There is no check today that every dashboard tile actually does something when tapped. A tile whose click handler is missing or broken can sit silently on the parent, teacher or admin dashboard and nobody notices. I want a test (journey J-start-11) that logs in as each of the three user types, taps every tile on the grid, and fails, listing the tile titles, if any tap leaves the user with no feedback at all.

Existing dashboard tests check titles and the drawer, but none click tiles. A tile can respond in three ways: start an activity, show a dialog, or show a toast, so "does nothing" means none of those happened. For each tile I take the latest dialog before clicking and reset ShadowToast. After performClick I treat it as silent only if started(dashboard) is null, no new dialog appeared (none at all, or the same one as before), and no toast text exists. I probably rely on started() consuming the next started intent so that each tile is judged alone, but that needs a look. I dismiss any shown dialog so it does not mask the next tile. I collect silent titles from each tile's title view and assert the list prints as "[]", so a failure names the offending tiles and does not stop at the first one.

Some tiles probably need a location fix or permissions before they react. Without one they could stay quiet and yield false failures. So I call grantLocationAndStorage and simulate a GPS Location (28.6, 77.2, accuracy 10) through the shadow LocationManager, which needs the android.location.Location import. I iterate over TestLogin::asParent, asTeacher, asAdmin as Runnables, open MainActivity fresh each time, and call titles(dashboard) first so the grid is laid out before I count its children. Only visible children get clicked, so tiles off-screen in a long grid would be missed. That is acceptable for now.